PacketIdFunction is still typed as a Kotlin zero-argument function, so it cannot be handed to code that now expects the project's own zero-argument callback interface. It should plug into that interface while still passing the red packet or transfer id to its callback.

Right now PacketIdFunction implements Kotlin's Function0, and its invoke() switches on kind. Kind 0 reads "red_packet_id" from the message's extra JSON, and any other kind reads "transfer_id". The id then goes to a Function1 callback. Surrounding code is moving off these library types: ChatMessageContent implements t4.e_2, and it now uses a plain java.util.List where it used j4.b_2. So the place this object is passed probably expects t4.a_2, whose single entry point is a(). I am switching the class to t4.a_2 and renaming invoke() to a(), with the body untouched. The Function1 field stays as it is, which keeps the change narrow.

I could implement both interfaces, but that keeps the Function0 import and a second entry point alive with no clear caller. Anything that still calls invoke() on this class, or stores it as a Function0, needs a look and an update to a(). A test should pin down that a() with kind 0 delivers the red_packet_id value and that any other kind delivers transfer_id.